The adapters behind the expandable list screens look up their views through resource-ID classes that the build does not generate. MoodSpecialAdapter, TemperatureSpecialAdapter and FoodSpecialAdapter use `R.Id.…`, and DeviceAdapter uses `R.id_2.…`. Android generates view IDs only under `R.id`, so these references do not resolve and the project does not compile. The adapters should look up the same views as before (headers, arrows, swipe items, text fields) through the standard ID class, so the project builds and the lists inflate and bind as intended.

Right now MoodSpecialAdapter builds its group header holder and its child holder by calling findViewById, or ButterKnife.findById, with constants qualified as `R.Id`. Examples are `R.Id.headDateTextView`, `R.Id.arrow`, `R.Id.swipe`, `R.Id.tvEdit` and `R.Id.moodTextView`. Android's resource compiler emits view identifiers as static fields of the nested class `R.id`, in lowercase. So `R.Id` is not a class the build produces, and every one of these references fails to compile. It is unclear why the capitalised or suffixed forms are there. Whatever the cause, they have to match what aapt generates.

TemperatureSpecialAdapter and FoodSpecialAdapter have the same `R.Id` problem. DeviceAdapter has a variant of it, `R.id_2`. All of them have to change together, because none of them builds until every bad reference is fixed. Other files probably use the same odd prefixes, and I still need to search the whole project for `R.Id.` and `R.id_2.` to catch every one.

The fix is purely a rename of the qualifier. The field names after it stay as they are, for example `type`, `readingTimeTextView` and `layoutParent`. The layouts, the casts and the holder structure also stay untouched.

I considered adding an alias class named `Id` or `id_2` that forwards to `R.id`, but I rejected it. It would hide the real problem and drift as the layouts change.

I also considered moving everything to ButterKnife binding, which some lines already use. That is a larger behavioural refactor and not what is needed to make the code compile.

One thing I need to check is that each field name after the qualifier actually exists as an `@+id` in the inflated layout. In this adapter those layouts are `mood_head_list` and, in the child view, whatever layout gets inflated into `v`. If a name was also mangled, the corrected `R.id` reference will still fail to compile, or it will resolve to an ID from another layout and return null at runtime. The child holder looks up `headDateTextView` even though that ID is a header-layout name. That lookup may legitimately return null if the cell layout lacks it. I leave that behaviour as it is.

For verification, a successful compile is the main signal. Beyond that, a simple instrumentation or Robolectric test should inflate the mood group and child views through the adapter. It should then check that the holder fields the code dereferences are non-null, such as `headDateTextView` and `arrow` in the header, and `typeTextView`, `swipeLayout`, `tvEdit` and `tvDelete` in the cell.